The splash screen's views are built inline inside the routine that starts the splash, so their construction cannot be reused or changed on its own. Subclasses need a way to build or adjust the splash layout without copying the whole start-up sequence, while the splash looks and behaves exactly as before.

Right now initAndShowSplash does two jobs. It builds a RelativeLayout with getBackgroundColor() as its background, starting INVISIBLE. It adds a full-size ImageView with CENTER_CROP scaling, calls setContentView with FILL_PARENT params, and then calls showSplash(0). Because the view setup is locked inside that method, there is no separate place to hook in a different layout or to rebuild the views on their own. I plan to move the setup into its own initViews method and have initAndShowSplash call it and then showSplash(0). Overriding the whole of initAndShowSplash would also work, but it would make subclasses repeat the showSplash call.

The moved code should stay the same, so that splashLayout and splashImage are still assigned before showSplash runs. Other callers that probably depend on those fields still need a check. A test should confirm that after start-up the content view is the layout with the expected background colour, that it holds one center-cropped image, and that showSplash(0) still runs after the views exist.